When an SMS is sent with no text, the sender fails while logging the message size, before it gets to the code that is meant to handle a null text. A null text should go through, with the size logged as zero.

In SmsSender's run path, after building the TextMessage and setting the destination, the code logs the text and then logs its size by calling this.text.length() with no check. A few lines further on, the code handles a null text on purpose: payload starts as null and only gets the underscore-to-hyphen conversion if this.text is not null. So a null text is an expected input, but the size log dereferences it first and throws a NullPointerException before that handling is ever reached.

I am guarding only that length call inline, logging 0 when text is null. I am not adding an early return, because the later code already has its own null branch. The first log line is fine as it is, since StringBuffer.append of a null writes "null". A test should send with a null text and confirm that no exception occurs and that the size is logged as 0. A second case should confirm that a non-null text still logs its real length.